The social menu activity has compiler and lint warnings about locals that are declared and never read. These are a `halfWidth` in each branch that positions the sign-in status label, and a set of values computed at the top of `loadMenuItem`. The same kind of dead locals shows up in a few other classes. I want the warnings gone, with layout and menu behaviour exactly as before.

In the sign-in and sign-out branches, `halfWidth` is computed from `signInStatusText.getWidth()`. It is never used, because the label is placed at the badge's X and offset vertically by its scaled height. `loadMenuItem` opens by reading the `ShowLevelPackMenu` and `ShowLevelSelectMenu` properties from `GameConfiguration.GameProperties` and grabbing the application `Context`. None of these are read later in the method. Once the `Context` local goes, the `android.content.Context` import is probably unused too, but I need to check the rest of the class before dropping it.

I could try to wire the values in, for example by using `halfWidth` to centre the label or by having the flags gate menu items. That would change the layout and menu behaviour with no request behind it, and the comments document left-alignment. So I'll just delete the locals. `getWidth()` and `getProperty()` look like plain reads, so removing them should have no side effects, though the property lookup is worth a quick look. The same cleanup fits `textWidth` in the level pack screen and the unused `filePath` in the texture region helpers. A test, or a manual check, should confirm that the sign-in label position and the menu items loaded are unchanged, and that the project builds without the warnings.